Code that needs the run's fitting parameters has no single shared way to get them already loaded from the settings files. It also has no easy way to find the install folder and the user's settings folder. Callers should reach all of these from one place, consistently.

Today this class offers instance helpers such as getHostName and a path method, but no shared accessor that creates it and reads the settings files on first use. It also exposes neither the base folder nor the user's config folder. I'll add a static accessor that synchronizes on the class and, when instance is null, builds a new object and calls loadSettings before returning instance. This probably relies on the constructor or loadSettings assigning instance. I need to confirm that, and check what happens if loading fails, because get() could then return null.

For the folders I'll delegate rather than recompute paths. The base dir comes from AppContext2.getInstance().getBaseLocation(), and the config dir from CacheLocator.getInstance().getSettingsDir(). Whether that folder is created when missing depends on CacheLocator, so I should verify it. Elsewhere, PluginRegistry now resolves its file against AppContext2's work dir instead of this class's dataDir. Tests should pin down that repeated get() calls return the same loaded object, and that both folder getters match their delegates.